On the listener detail screen, pulling to refresh when there are no replies leaves the old replies on screen, and the rest of the page does not reload. Deleting a reply also leaves the reply count unchanged. The list and the count should reflect the current state.

In the reply-list callback, a result code of "0" (no replies) only calls replyListView.setReslutSize(0). When this happens during a pull-to-refresh, the adapter still holds the previous replies, so deleted or stale entries stay visible. The other branch calls onResumeData() to refresh the page, but this branch skips it, so the header data goes stale too. I'll clear the adapter with clearItems() and notifyDataSetChanged() only when isRefreshing is set. A load-more that returns nothing must not wipe the rows already loaded. I'll also call onResumeData() in this branch.

In the delete-success path, replyAdapter.removeItem(position) drops the row but replyNumView keeps the old number. I'll decrement replyCount and set the text from it. This is cheaper than a refetch, though the count could drift if the server disagrees.

Tests should cover three cases: a refresh returning "0" empties the list, a load-more returning "0" keeps existing rows, and a delete lowers the displayed count by one.